The code that loads a contact's avatar in this people info view relies on explicit downcasts: one to the placeholder builder type and one to RequestBuilder<Drawable>. These casts are noisy, produce unchecked-cast warnings, and would hide a real type mismatch until runtime. The wanted outcome is avatar loading in both places that compiles cleanly without these casts and behaves exactly as it does today.

Two methods in this view do the same thing. When contact.d is null, they take the first character of contact.b and get a builder from qh.a(). They set h to -1 and k to true, then build a letter placeholder coloured by avatarGenerator.a(contact.b). After that they chain wh.c(context).load(contact.d).placeholder(placeholder), apply a center-crop transform, set the transition, and load into the icon. The casts are needed only because qh.a() and the wh request chain probably return less specific types than the callers use. I am tightening those return types in the other files, so here the casts become redundant and I drop them. I prefer that to keeping the casts or suppressing the warnings, because the compiler then checks the types for real. The names qh and wh are unclear, but I am not renaming anything in this change.

Behaviour should not change. When contact.d is non-null, placeholder stays null and is passed to placeholder() as before. The existing comment says contact.b is non-empty in that branch, so charAt(0) still holds. I still need to confirm that every other caller of qh.a() and wh.c() compiles against the narrower types. A test should check two cases: a contact without contact.d still shows the letter placeholder, and a contact with contact.d still loads the center-cropped image.